The attachment uploader no longer builds. It calls `WriteBaseRequest` and `setBaseResponseValue` as static methods on `BaseService`, but `BaseService` is now meant to be used as an object bound to an address, port and session. Both the chunk-upload path (command 13960) and the command-13959 path, which sends the file's id and name, must keep writing the same request header and reading the same response as before. They need to do this against the enterprise upload endpoint and the current user's session, so that uploading attachments works again.

Today `UploadAttachment` writes every request header with `BaseService.WriteBaseRequest(stream, commandId)` and turns each reply into the result array with `BaseService.setBaseResponseValue(...)`. It does this for command 13959, which sends the enterprise number, attachment id and file name, and for 13960, which sends a slice of file data. Both entry points are static calls. The service class now seems to carry connection details and a session in its state, so these calls have nothing to bind to. The build breaks here.

I'll give the class one `BaseService` field built with `Consts.ENTERPRICE_IP`, `Consts.UPLOAD_PORT` and `AppContext.getInstance().getSessionID()`, and send all four call sites through it. The other option is a new service per request. That repeats the setup in two methods and fetches the session ID on every slice for no gain. A single final field matches how `connect` is already held per uploader.

One edge case: the session ID is captured when the uploader is constructed. If the user logs in again while an upload is running, this object keeps the old session. That is probably fine for one upload, but someone should check whether `UploadAttachment` instances are reused across logins. The response handling does not change. `os[4]` still holds `returnValue`, and the error checks differ as before: 13959 tests for `protocolErrorCode < 0` and 13960 tests for `!= 0`. A test should confirm that the bytes written for both commands match the old header layout. It should also confirm that `setBaseResponseValue` still fills the first slots of `os` with version, command ID, error code and message.